The app's push-notification setup and its test talk to the OneSignal SDK through short, unclear names such as aj, ab, ac and ab.a_2, and through bare fields like result.b.a and result.a.d.f. Nobody can tell from reading what each call or field means, and the code cannot be checked against the SDK's documented API. The startup code, the notification-opened handler and the test should use OneSignal's public, readable API. Behaviour must stay the same: log the "customkey" value when present, and log the button id only when an action button was pressed.

Today the application's onCreate initialises OneSignal with an opaque chain, aj.b(this).a(handler).a(true).a(). The handler implements aj.j and reads the action type from result.b.a, the custom data from result.a.d.f and the button id from result.b.b. The test builds an ac from a Notification, a Payload and an ab, then hands it to aj.deliverOpened. All of this works, but only someone who already knows the mapping can follow it. I cannot tell that a(true) means "unsubscribe when notifications are disabled", or that result.a.d.f is the payload's additional data.

I want to move everything onto the SDK's named API, and not just add comments or a thin wrapper over the short names. Startup becomes OneSignal.startInit with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The handler implements OneSignal.NotificationOpenedHandler.notificationOpened and reads result.action.type, result.notification.payload.additionalData and result.action.actionID. The logic itself must not move. Null data logs nothing. optString with a null fallback means an absent "customkey" logs nothing. The button line is logged only when the type equals ActionTaken. Other parts of the project probably still use the short names, and those need a look too, so the two styles don't end up mixed.

The test changes in step with the handler. It builds an OSNotificationOpenResult from an OSNotification wrapping an OSNotificationPayload plus an OSNotificationAction, then delivers it through OneSignal.deliverOpened. It keeps checking two things under the "OneSignalExample" tag. With data carrying customkey "red" and ActionTaken, both lines appear in order. With data lacking the key and type Opened, no lines appear at all.